Member height and weight come out swapped after a download or sync. A member's stored weight shows their height and their stored height shows their weight. Measurements that are saved locally should match what the server holds, so each member's body data stays correct across devices.

In DatabaseFieldUpdate, the loop that copies each downloaded item into mUserDB reads the "HEIGHT" key into mUserDB.WEIGHT and the "WEIGHT" key into mUserDB.HEIGHT. So every member written through this path gets the two values crossed. The fix is to read each key into the field of the same name. I leave the Sync_Date, member_status and Fraction reads as they are. Reading the keys in the opposite order on the upload side would only hide the error, and records that are already stored would still be wrong.

The same mix-up shows up elsewhere. UserDB's defaults set WEIGHT to "150" and HEIGHT to "60". Its insert path puts upd_upload into Ins_Upload and ins_upload into Upd_Upload. Variable hardcodes height "170" and weight "60" when it builds a member, instead of using the member's own values. All of these should change together. A test should store a member with distinct height and weight, sync it, and check that each field keeps its own value. It should also check that the upload flags clear after the sync.